The view binding classes, including the events announcements row binding, look up their child views through a helper in an unclear `unnamed` package. Some files call it as `find` and others as `findChildViewById`. The bindings should rely on the standard AndroidX view binding lookup instead. Every binding should then use one well-known API, and the classes stop depending on that stray helper.

Right now `RowEventsAnnouncementsBinding.bind` imports `unnamed.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each of its five required children: btnDownload, clockIcon, eventDate, eventDetails and eventType. Each result is cast, null-checked, and on a miss control breaks out of the `missingId` block with `id` still naming the view that was not found. Some sibling bindings reach the same helper as `ViewFinder.findChildViewById`, so the helper is called under two names. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. It is generic over the view type and returns null when nothing matches, so it can replace the call directly. Writing a local alias or keeping the odd package would only keep the inconsistency alive.

In this file the change is the import plus the five call sites. The explicit casts stay as they are. The comment about `Button` still holds: it is the app's own component type, and the cast to it still fails for a plain button. The null checks and the `missingId` flow stay the same. Other bindings that use `ViewFinder` need the same swap, and the project has to depend on the AndroidX viewbinding library. A test should bind a complete layout and succeed, then bind a layout missing one id and check that the exception names that id.